When a user builds a service ticket location in the customer location panel with no territory chosen, it crashes with a NullPointerException. An empty territory should be accepted and saved as an empty string, so users can save a location without picking a territory.

Right now, when the method builds a new ServiceTicketLocation, it copies the ticket number and the selected customer site's code, then calls cmbTerritory.getSelectedItem().toString(). The combo box returns null when nothing is selected, so the toString call throws and building the location fails. The existing comment even says so. Requiring a territory is not what I want here. The simplest fix is to check getSelectedItem() for null and store "" in that case. I'd rather not force a default selection on the combo box, because that would quietly assign a territory the user never chose. I'd also rather not use String.valueOf, because it would store the literal text "null".

Edge cases: getSelectedItem() is called twice. That is fine on the UI thread, where the selection won't change between the two calls. A non-null item still stores its toString() text exactly as it does now. Code that later reads the territory probably needs a check that it treats "" as "no territory". A test should build a location with no territory selected and confirm that no exception is thrown and the territory is "". It should also confirm that a selected item still stores its text.